Several game model classes use generic, misleading field names: a scored point exposes `low`/`high`, and other types use `index`, `row`, `column`, `status`. Readers have to guess what these mean. The fields should be renamed to say what they hold (distance, score, workbook, category, difficulty, player count), and the tests should read the same way.

In GameTest, the solution-state check reads `ScoredPoint.low` as the distance in km. It checks that `low` lies between 35 and 45 and formats it into `distance_km`. It also formats `high` into `score_score`. So `low` is really the distance and `high` the score, and nothing in the names says so. The same kind of naming shows up elsewhere: `IndexedItem.index` holds a workbook id, and `PlacementAttempt` uses `row`, `column` and `status` for category, difficulty and player count.

I am renaming the fields themselves rather than adding descriptive getters next to the old names. That leaves one name per value and no aliases. The classes are probably serialized through intents as the "item" extra, so the change in serialized field names needs a look. Every production reader must be updated along with the tests. The assertions keep the same values, the 35–45 bound and the text colour check. Only the field names change, so the tests still pin that distance and score land in the correct text views.